When a mini-game launch fails because there is no cached info, the error delivered to the result receiver carries only the raw error message. The non-cache branch and launchWithParam both give a formatted message. Cache-miss errors should read the same way, so callers see consistent text.

In the error path of MiniGameSDKLoadingFragment, when isCache is true, notifyErrorResult is called with the ERR_CACHE_INFO_NULL code and the bare errMsg. A comment there even says this differs from launchWithParam. The else branch formats ERR_INFO_REQUEST_ERROR's message template with errCode and errMsg. So a cache miss reaches mResultReceiver without the descriptive template text, and consumers get different message shapes for related failures.

I'll pass String.format(ERR_CACHE_INFO_NULL.error.message, errMsg) so it matches launchWithParam, and I'll update the comment. Unlike the else branch, only errMsg goes in. That assumes the cache-null template has exactly one placeholder, which I still need to confirm. If it has none, the errMsg detail would be silently dropped, and the fix would not deliver the detail it is meant to. The launchArguments bundle with key_launch_mini_sub_code stays the same. A test should drive the cache-miss path and check that the received message equals the formatted template, with errMsg included and the code unchanged.